The soft update checker error test runs its fake server over plain HTTP on port 80. The update checker probably now talks to the update endpoint over HTTPS. The error test should exercise that same HTTPS path so it still reflects how real requests are made.

Right now anHttpErrorOrABodyThatIsNotJsonIsAServerError starts a com.sun HttpServer bound to 127.0.0.1 on port 80. Its handler counts requests and answers with an HTTP error or a body that is not JSON, so the checker should report a server error. If the checker now builds an https URL, as other changes probably make it do, a plain HTTP listener on 80 no longer matches what the client connects to. So I switch the test to HttpsServer on port 443 and give it an HttpsConfigurator built from SSLContext.getDefault(), which is the smallest step from the existing setup.

I keep the handler and the assertions the same. A catch is that the default context carries no server certificate. The TLS handshake may then fail before any status or body comes back, and the test would pass for the wrong reason. I still need to check whether the client's failure on a handshake error is the same server error the test expects. If it is, the test should make sure the handler's request counter really increases, so it proves the HTTP error and non-JSON cases are what produce the server error.